When a topic is re-added to a replication stream during fixup, routing assumes it always had a previous remote id to carry over. A topic with no prior id still gets a mapping built from a missing id, which can corrupt routing or fail. Re-adding should carry the old id over only when one exists.

In the fixup path, after re-adding a topic to a partition, the code calls addTopicMapping with remoteTopicIds.remove(topic) as the id, on the assumption that the topic already had a remote id. When the topic was never mapped, remove probably returns nothing meaningful, perhaps null or a sentinel, and that value goes into addTopicMapping anyway. The result is a bogus mapping or a failure, depending on how addTopicMapping treats a missing id.

I want to add a contains(UniversalTopic) method to the id registry, checking topicToId.containsKey, and call addTopicMapping only when it returns true. I prefer this to adding a null check inside addTopicMapping because the carry-over rule belongs at the call site. The async re-add and the readiness reporting stay as they are. A test should re-add a topic with no prior id and check that no mapping appears, and re-add one that had an id and check that the old id still routes to it.